The rewards invite content composable refers to several helpers that are not part of the Compose and Kotlin runtime APIs it builds against: a custom equality checker, a custom box scope object, a custom alignment constant, and a custom "empty remembered value" marker. These names probably do not resolve, or do not match what the runtime actually uses, so the class fails to build or behaves differently from a normal composable. The wanted outcome is that it uses the standard runtime equivalents, so that it compiles and keeps its current loading-spinner and dismiss-callback behaviour.

Right now the body checks whether `loadState` equals `GemLoadState.Loading.INSTANCE` using `Checks.areEqual`. When it does, it lays out a full-size box and centers a circular progress indicator inside it through `BoxScopeImpl.INSTANCE.align(modifier0, Alignments.center)`. Later it memoizes a `DismissAdapter` by comparing the remembered value against `RememberMarker.EMPTY`. None of these four names belong to the Compose or Kotlin APIs. The most important one is the remember sentinel. If `RememberMarker.EMPTY` is not the exact object the composer hands back for an empty slot, the identity check never matches on first composition. The adapter is then only built when `changed` is true, so the Surface could get a stale or missing callback.

The fix is to point each call at the real runtime symbol. For equality I use `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-safe the same way. For the center alignment I use `BoxScopeInstance.INSTANCE` with `Alignment.Companion.getCenter()`. For the empty check I compare against `Composer.Companion.getEmpty()`, which is the sentinel `rememberedValue()` really returns. I could instead define local shims with the old names that forward to these. But that keeps a parallel layer that can drift, and it hides the identity requirement on the empty marker, so I'd rather call the runtime directly. That means two new imports, for `BoxScopeInstance` and `Intrinsics`. I still need to check whether `Checks`, `BoxScopeImpl`, `Alignments` and `RememberMarker` are used elsewhere before I delete them, and whether `Composer` is already imported.

A test should pin two things down. First, the Loading state shows only the centered spinner, and every other state, errors included, renders the full body. Second, the first composition creates the dismiss adapter, and recomposing with the same `onDismiss` reuses it, while a new `onDismiss` replaces it.